When an evaluated image matches more than one model, the visualizations collide. Each picture is named only after the image, so the second model's picture overwrites the first. The image's report page then cannot show a separate picture per model. On top of that, the index's link to an image's page does not lead to the page that was written. What is wanted is one distinct visualization per model and image, a report page that references every one of them, and index links that open the existing pages. Without this, a multi-model run hides matches.

Right now the list-classifier test builds a.png from the arcus texture alone. It only checks that "visualizations/a.png.png" exists and that "html/" + sA + ".html" exists. Only one model ever matches a.png, so the collision never shows. The visualization name comes from the image file name plus ".png", and the model's name plays no part. If two models hit the same image, they write to the same path. The index builds its link as the entry key followed by ".html". The key is a file URI. Resolving that against the index's own location most likely gives an absolute URI outside the html directory, which is not where the page is written.

The fix I prefer is to name each picture after the image and the model, as in a.png_arcus.png and a.png_liver.png. That way each model's run writes its own file and needs nothing from the others. Another option is to collect every hit on an image and draw them all onto one PNG through the list constructor of SurfMatcherVisualizer. Today that constructor loops over the hits without drawing anything or storing the result, so it still needs fixing to draw every hit and store the picture, and its own test belongs in SurfTest. I still keep the per-model files in ModelApplier, because the result entry records one visualization path per model. The index link gets a "./" prefix so the key is read as a relative path. ModelSurfTest's expected name becomes shifted.png_tissue.png. The SIFT branch should also record its model image as the hit's source, and ModelSiftTest can check that.

For this test, a.png must really match both models. I widen the canvas to 320, place the arcus texture, and insert a 100×100 crop of the liver texture to the right. Both then probably score a match. The two visualization files are compared with Files.mismatch. It throws if either file is missing and returns -1 only if they are identical, so ">= 0" checks both existence and that the pictures differ.

The page for a.png has to contain each visualization URI followed directly by a closing quote, so a prefix match on a longer name cannot pass. For the index, I pull the href ending in "a.png.html" with a regex, resolve it against the index file's URI, and assert that the resolved file exists. That checks what a browser would actually open, not just a path built the way the writer builds it.